The share dialog's download path still declares its preferred-quality local with the old quality type. UiUtils.pickPreferredQuality now returns FormatType, so VideoShareOptionsFragment must use that type too. Otherwise it will not compile alongside the broader migration and the share-download flow breaks.

In VideoShareOptionsFragment, when the share target has a post-download intent, I log the click and call UiUtils.pickPreferredQuality with the video and the account's valid default quality. The result is held in a VideoQuality local and passed to DeepLinkFactory.createDownloadEvent. UiUtils is moving to FormatType for both the parameter and the return of pickPreferredQuality, and StreamStatus.QUALITY_ORDER entries are read as FormatType there. That makes the VideoQuality local a type mismatch. The smallest fix is to declare the local as FormatType and keep the call and the event dispatch as they are.

I still need to check that accountProvider.getValidDefaultQuality() and createDownloadEvent's quality parameter already take FormatType. They probably do, as part of the same migration. I am also adding Guava Optional and Preconditions imports to match the sibling files, and I need to confirm that nothing else in this class still refers to the old Optional or Preconditions helpers. A test should pin down that the download event carries the quality that pickPreferredQuality picks, for example after stepping down to a lower quality with a non-empty stream.